The Excel export utility carries options and input types that nothing in the project appears to use. It can add a merged title row above the headers, auto-size columns, and read rows from Maps as well as JavaBeans. Callers pass false for both flags and hand in beans, so these paths are dead weight that must be read and maintained with nothing exercising them. The import side is similar: it parses numeric field types that target classes probably don't use. I want both utilities cut down to what callers actually need, with the documentation saying plainly what they now do.

Today `exportExcel` builds the header style and then, if `titleRow` is set and there is at least one column, writes a row holding `sheetTitle` and, when there is more than one column, merges it across all columns with a `CellRangeAddress`. After the data rows, it either tracks and auto-sizes every column when `autoWidth` is set, or gives each column a width of 20 * 256. The per-item value extraction has three shapes. With `beanProps`, it reads each property from a Map by key, or through a `BeanWrapperImpl` that yields null for unreadable properties. Without `beanProps`, a Map contributes all of its values and a bean falls through to its declared fields.

As far as I can tell, every caller passes false for `titleRow` and `autoWidth` and supplies JavaBeans, though the wrapper's own doc still describes `titleRow` as whether to add a title row above the headers. That is worth one more check across call sites before I commit. With that confirmed, I drop the title-row block, the auto-size branch, and every Map branch. The fixed 20 * 256 width loop then becomes unconditional, and the `Map` and `CellRangeAddress` imports go.

I keep the two boolean parameters in the signature instead of removing them. Removing them would ripple into the wrapper and every caller for no behavioural gain. Their javadoc will say that callers pass false, so a reader isn't misled into thinking they still do something. The `sheetTitle` doc loses its mention of doubling as a title. On the import side, `convert` in `ImportExcel` shrinks to String and Boolean. The Integer, Long and Double parsing and the `NumberFormatException` catch go, and the class comment states that only String and Boolean fields are filled.

The edge cases are mostly about inputs I'm assuming never arrive. If a Map did reach the export with `beanProps`, `BeanWrapperImpl` would probably report the keys as unreadable and write empty cells. Without `beanProps`, it would fall through to the declared-fields path and emit the map's internals. Either would be a silent wrong result, which is why the call-site check matters. Likewise, any import target with numeric fields would now get nulls where it used to get parsed numbers, so the target classes need a look too. A true `titleRow` or `autoWidth` from some future caller would simply be ignored.

Tests should pin down several things. The header row is the first row written and carries no merged region. Every column ends up 20 * 256 wide. Bean properties come through by name, and a missing property yields an empty cell. With `beanProps` null, values follow declared field order. For import, String and Boolean columns populate, and a numeric field stays null.